Scheduler imports are scattered across many packages: background, mainthread, scheduler, schedulers, ioschedulers, uischedulers and others. Each name points to a different place for the same IO and main-thread schedulers. This view model and its siblings should all get those schedulers from one agreed home.

This recycle-records view model takes IoScheduler from background and MainThreadSchedulers from mainthread. Neighbouring files reach what looks like the same thing through scheduler, schedulers, ioschedulers, uischedulers and rxschedulers. The project is consolidating onto rxjava.IoScheduler for IO work and schedulers.MainSchedulers for the main thread. MainSchedulers exposes both main() and mainThread(), and both return AndroidSchedulers.mainThread(). So I import rxjava.IoScheduler directly and alias schedulers.MainSchedulers as MainThreadSchedulers. With the alias, the call sites in the body stay as they are and only the import lines change. The alternative is renaming every usage, which touches more lines for no behavioural gain.

What I still need to check is that rxjava.IoScheduler offers the same methods this file calls on background.IoScheduler. I also need to check that every MainThreadSchedulers call here is main() or mainThread(), since those are the only methods MainSchedulers has. Once the old packages are gone, compiling the module is the real test. A quick run to confirm results still arrive on the main thread would also help.